Opening a web page for authorization currently waits for the url's authorization before anything appears, and it holds on to the caller's context until that finishes. The page should open straight away, in a new task when there is no activity, and get its authorization before it loads.

Today `startWebActivityForAuth` calls `UrlAuthHelper.authorizeUrl` with `IAccount`'s login user id. Only inside the callback does it call `JsWebLauncher.open`, using the captured context, so the launch is tied to when the callback fires. The service also depends on the account and auth helper for what is really a page concern. Instead, the service should start `JsWebActivity` at once with an intent extra asking for authorization. The activity reads that extra and either authorizes the url and loads `authedUrl` into the webView, or loads the url directly. While I'm in the activity, it also needs the main JS API register invoked on its handler.

`open` builds its own intent, so I can't pass it the extra. I'll split the null-context and new-task handling out of `open` into a `start(context, intent)` that both `open` and the service use. The title, url and new authorize key move to `JsWebLauncher`, so the service and the activity share one set. The launcher names the activity by its class name.

Edge cases:
- A null context falls back to `AppContext2.appContext`, both when building the intent and when starting it.
- Any context that isn't an `Activity` gets `FLAG_ACTIVITY_NEW_TASK`.

`imageUrl` and `shareable` stay unused.

A Robolectric test should check the next started activity from the application:
- the component class name
- the url and title extras
- the authorize extra set to true
- the new-task flag